The live blog test only checks that one update (9100) appears once after a later poll, so a second poll that re-fetches other updates, including the newest one, could still show duplicates and go unnoticed. The test should fail whenever any live blog update appears more than once in the list, and should show which ones repeated.

Right now the test posts update 9100, waits for it, posts 9101, waits for that, then finds the RecyclerView adapter (DistilledRecyclerAdapter) and counts only the LiveBlogUpdate items whose getUpdateId is 9100, asserting the count is 1. That guards one id. If polling resends 9101, or anything other than 9100, the assertion still passes. The comment above it describes the narrow case too. What I actually want to hold is the broader claim that each poll asks only for updates after the newest one it already has, so no update is shown twice.

So I'll collect the ids of every LiveBlogUpdate in the items into a list and assert that the size of a HashSet built from them equals the list's size. I'll pass the list's toString as the assertion message so a failure shows which ids repeated. That needs imports for HashSet and Collectors. I'll also reword the comment to state the general rule. Any code fixes the poller may need live in other files. This test only pins down that the final list has no repeated update ids.